When an app passes a full set of named views to setContainerView on the GDT native unified ad, only the media view is picked up. The container, poster, logo, title, description, CTA and download views are ignored. They need to be bound so the ad renders and registers correctly.

Right now setContainerView calls resetAdViews and then reads a single key, "gdt_media_view", out of the map. If that entry is missing, the instanceof MediaView check fails and the method throws. None of the other views the caller supplies reach the fields the rest of the class probably relies on, such as mContainer, mImagePoster, mImageLogo, mTextTitle, mTextDesc, mCTAButton and mDownloadButton. So after the reset those fields stay empty.

The fix is to assign each field from its key with a direct cast: "container", "img_poster", "img_logo", "text_title", "text_desc", "btn_cta" and "btn_download". I'll do this before the media view lookup, which keeps the existing throw for a missing media view. A missing optional key then just leaves that field null. A view of the wrong type, for example a non-Button under "btn_cta", throws a ClassCastException, which the throws Exception signature covers. I still need to check that the code using these fields handles null, and that callers use the same key names.

A test should pass a full map and assert each field is set. It should also pass a map without the media view and assert the method still throws.